A newly created BeaconEntity that has not been saved yet breaks things. Calling hashCode or equals on it throws a NullPointerException, so it can't be put in a set or map before persisting. The in-memory custom data map is also treated by JPA as if it were a persisted column. Unsaved beacons need to behave sanely, and only the real columns should be mapped.

Right now hashCode returns this.id.hashCode() and equals returns this.id.equals(other.id). The id is generated by the database and stays null until insert, so either call on a fresh entity throws. The comment on hashCode even warns callers to use it only on persisted or loaded entities, which is easy to get wrong. Any collection work before saving hits it, and so does the provider's own bookkeeping. I'll keep identity based only on id and not bring in other fields, since the existing comment says equality ignores them. Unsaved entities will hash to 0. equals will return false when this.id is null, which means two unsaved entities are never equal. I still need to check whether an entity compared with itself is handled by an earlier identity check in equals, because that part of the method isn't something I'm sure of.

The customDataMap field holds the parsed view of the customData column and carries Gson annotations, but it has no JPA annotation. So the provider probably tries to map it as a column, which is wrong. Marking it @Transient fixes that and leaves serialization alone. I'll also need the javax.persistence.Transient import.

Tests should cover these cases:
- hashCode on an unsaved entity returns 0 without throwing.
- Two unsaved entities are not equal.
- Two entities with the same id are equal.
- A Map<String, String> customDataMap field isn't expected in the schema.